The network-error message in OpenActionTask2 and similar background tasks is fetched with a raw numeric string id, 2131165199. Nobody can tell which text it means, and it breaks silently if resource ids shift. These lookups should refer to their strings by readable resource names instead.

In OpenActionTask2's onPostExecute, the fallback branch calls showMessage with this.context.getString(2131165199) and a null status. The other branch shows the result's own status message instead. Then the dialog is dismissed and super.onPostExecute runs. The bare integer is a generated resource id written in by hand. It tells a reader nothing, and it points at the wrong string, or none, once the resource table is regenerated. The fix is to import the app's R class and use R.string.network_error, which the build resolves to the right id each time. Keeping the literal with a comment would still leave it fragile.

The same literal and other raw ids turn up in ItemDetailTask, ShopHomeLoadTask, ShopListLoadTask and several runnables and listeners. Each gets its matching named string. Each resource name has to exist in the strings file and carry the same text the old id did. That probably needs a look. Behaviour should not change: the dialog still closes on every path. A test should force the failure branch and check that the shown message equals the network_error string.